When a packer enters a missing item's quantity that is not a number, the screen for non-picked items (refund and pick modes) should refuse it with its usual message instead of failing. In refund mode the phone keyboard allows input like "1#". In pick mode the decimal keyboard allows a lone ".". Each should produce the validation message that mode already shows. A regression test should cover both cases so this stays fixed.

The refund dialog in NonPickRefundActivity reads its quantity from etproductmrp1. The pick dialog reads a value from etproductmrp1 and the quantity from etproductmrp2. Both probably convert the text straight to a number before comparing it against the actual quantity. The keyboards do not guarantee digits: the phone keyboard accepts "#" and the decimal keyboard accepts a bare ".". Such input most likely throws during parsing instead of reaching the existing checks. I still need to confirm where that parse happens in each path.

The fix I want is to treat unparseable input as invalid, so it follows the same path as an out-of-range quantity. Refund should show "Please Enter valid  quantity it should be less than or equal to actual quantity", with the double space exactly as the screen already uses it. Pick should show "Enter valid quantity". I prefer reusing these messages over restricting the keyboards. The keyboard type alone does not stop these characters, and new wording would mean new strings for no gain. Other edge cases to watch are empty text and a trailing "." after digits; the parse guard should cover them the same way.

The test in PickingTest logs in as the store user and fetches group data. It opens the activity in refund mode and presses refund_button on the Palm Meadows A-101 row. It answers "1#" and expects the refund message. It then opens pick mode, presses add_button, sets etproductmrp1 to "9", answers "." in etproductmrp2, and expects "Enter valid quantity". Checking the message on screen pins down both that nothing crashes and that the right rejection appears.